The Tuya schedule test saves a cycle timer whose end hour is fixed at 2 on the wheel. When the start wheel sits at the current hour, that end can match the start time, and the screen refuses it, so the test fails depending on the clock. The test should pass at any hour.

Today the test sets wheelCsToStartHour to item 2 and taps ivRight, expecting the cycle screen to close back to the list. The from-hour wheel, wheelCsFromStartHour, probably starts at the current hour. If it is 2, the end hour equals the start hour, and the screen rejects an end at the start's own time. The cycle then never returns to the list, and Screens.await fails. So the result depends on when the test runs.

Instead of pinning the clock, I read the from wheel's current item and set the to wheel to that plus two, wrapped with % 24 so 22 and 23 go to 0 and 1. A wrapped end is an end past midnight, which I assume the screen accepts as later. That still needs a look. The two-hour gap keeps the end clear of the start, including by minutes. The test should pin down that a valid cycle saves and shows "Every day" on the list at any hour.